The Robolectric UI tests for the Me page, home, order intake and pickup each install their own ARouter logger that records route warnings into a lostRoutes list, then reset the logger on teardown. The collected list does nothing in MePageTest, and the same setup is copied across test classes. The test classes should drop this dead per-class scaffolding so they stay short and consistent with each other.

Right now MePageTest's setUp swaps in an anonymous DefaultLogger whose warning override appends each message to a lostRoutes field, and tearDown puts back a plain DefaultLogger before shutting the driver down. Nothing in the MePageTest code I'm editing reads lostRoutes, so the hook only adds imports (DefaultLogger, ArrayList, List) and global logger state that every test has to reset. HomeTest, OrderIntakeTest and PickupTest carry the same block, so I'm removing it from all of them rather than leaving one class different. ARouter itself stays imported in MePageTest because the test still uses it elsewhere; only the logger import goes. Whether route misses are still worth detecting is a fair question. If they are, that check belongs in shared test code, probably AppDriver. I'll look there before assuming it's covered, and I won't claim it is.

Edge cases are small. tearDown no longer resets the logger. Since no test sets a custom one any more, nothing leaks between tests, but I still need a project-wide search to confirm no other class installs a logger. After the cleanup, the setUp that stays (the device location and the fixed clock at 2024-12-18T04:00:00Z) must be unchanged, and the existing MePageTest assertions should pass as they do now. No new test is needed.